The add-card screen in the payment module still relies on the booking module's BaseBookingFragment, even though the payment module has its own presentation base. Its activity and fragment should build on the payment module's own base, so the payment screens no longer depend on booking code.

AddCreditCardActivity extends the payment module's BaseActivity. Its createContentFragment override, though, still declares BaseBookingFragment as its return type. The fragment it returns, AddCreditCardFragment, also extends BaseBookingFragment, so the card screen leans on a booking base class. The fragment is moving to com.teldadex.components.payment.presentation.BaseFragment, so the activity's return type has to match. The override's signature probably has to follow whatever BaseActivity declares, so that needs a check. I'm changing only the import and the return type. The otpEnabled lookup stays exactly as it is: a missing extra defaults to true, and a null intent or extras bundle gives false.

Other files change along with this. The fragment swaps its imports, its loading dialog and its binding view references. What a test should pin down is that the screen still builds its fragment, that the OTP flag reaches it for both a present and an absent extra, and that activity results are still forwarded to the fragment.